The win-award record screen still requests its list with the stored user name and password. It calls the latest-list endpoint with them, while the rest of the app now identifies the signed-in user by uid and token. As a result the screen can show the retry view even when the user is signed in, or fetch the wrong data. It should load the user's award records using the same uid/token session as collections, publishing and voting. The footer padding should use the shared layout helper like other screens.

The background task in WinAwardRecordActivity currently checks that AppConfig2.userName and AppConfig2.userPassword are non-empty. If they are, it calls api.getLatestList(offset, "15", userName, userPassword). If not, it returns null, and onPostExecute turns that into the retry view. Elsewhere, credentials are moving to AppConfig2.uid and AppConfig2.token: MainTabActivity fills those from AccountStore, and CollectActivity, ShareListActivity, NewArticleActivity and DoubiDetailsAdapter all read them. So this screen is keyed to fields the login path probably no longer fills, and it hits a list endpoint that is not the award-record one.

I mirror CollectActivity and check and send uid and token, calling api.getAwardRecords with the same offset and page size of "15". DoubiApi needs that method, and I still need to look at what it returns so it fits the existing Result handling. The offset logic stays the same: older pages send the stored down offset plus one, anything else sends "0". A non-numeric offset still throws. I also update the comment so it talks about a signed-in uid and token.

The footer padding uses DensityUtil.dip2px. I switch to LayoutUtil.GetPixelByDIP with the same 10 and 20 dip values, matching the import DoubiDetailsActivity already uses. A test should cover two cases. With uid or token empty, the task returns null and the retry view appears. With both set, getAwardRecords receives "0" on a refresh and the incremented offset on load-more.